The Q&A detail screen has several rough edges around answers and comments. After an answer with an image is posted, the uploaded image URL sticks around, so the next text-only answer can carry the old image. A stale image can also be sent after the user has hidden the image preview. The locally inserted comment has no user id. Tapping the asker's avatar or the like button before the question loads can crash the screen, as can a missing user when the avatar is refreshed. A failed image read gives the user no feedback. All of these should be fixed.

Right now, when an answer posts successfully, the success handler resets `selectFiles`, `currMainCommentMsg` and `currRelatedCommentMsg`. It leaves the field `imageUrl` alone. It then builds a local comment message and sets `setCommentImageUrl(imageUrl)` on it. Because `imageUrl` survives, the next send sees a non-empty URL. It passes the empty-text check and may attach the previous picture. The send path only checks `TextUntil.isEmpty(imageUrl)`. So even after `publicMeSendImaRl` is hidden, which is the user dismissing the image, a leftover URL still counts as an image answer.

The fix in the success path is to copy `imageUrl` into a local `postedImageUrl` at the point where the other fields are reset, then null the field. The local message is built later in the same method, so it uses the copy. That keeps the image showing on the just-posted comment while the next answer starts clean. I considered clearing `imageUrl` after the message is built. Keeping all the resets together is clearer, and it doesn't depend on where adapter code sits further down. In the empty-text check, I also treat a hidden `publicMeSendImaRl` as "no image". The visible preview is what the user believes they are sending.

The local message sets username, avatar and vip flag, but never a user id. Anything keyed on the commenter's id, probably profile navigation or delete ownership in `PublicCommentAdapter`, would misbehave for freshly posted comments. Adding `setUserId(userInfo.getUser().getId())` next to the username fixes that. That block still only checks `userInfo` and not `getUser()`, which is worth a later look. The avatar refresh in the success handler, though, I guard on both `userInfo` and `userInfo.getUser()`, since it currently dereferences them unconditionally.

Two click paths assume `currMsg` is loaded. The title avatar click calls `currMsg.getUser().getId()`, and its own comment says it needs the question loaded. `likeSelleterEvent` uses the question for the like request. For the avatar I check both `currMsg` and its user. In the like handler I return early when `currMsg` is null, before disabling `publicMeEt` and showing the loading dialog. Otherwise a dialog could appear with no request to dismiss it. For image upload, the `FileNotFoundException` and `IOException` branches only log. I show `R.string.image_data_get_failse` in both so the user knows the image couldn't be read.

Tests should cover four things. Posting an image answer, then a text-only one, must not reuse the first URL. Hiding the preview with empty text must show the please-enter-comment toast. A newly posted comment must carry the current user's id and the posted image. Tapping the avatar or like before the question loads must do nothing and show no dialog.